Several places pass a bare literal 0 where they mean "fully transparent colour". Examples are the privacy notice's link highlight, the map's location accuracy circle and unselected data rows. Readers have to work out that 0 means transparent, and comments exist only to explain it. These spots should say what they mean, with no change in behaviour.

In ProvacyView, the notice text gets LinkMovementMethod so taps reach the two ClickableSpans. It then calls setHighlightColor(0) so a tapped link shows no background. Zero is an ARGB int with alpha 0, so it works. But the intent is only clear from the comment, and 0 also looks like "unset" or "black" at a glance. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the call self-describing. I prefer this to a local constant or a colour resource, because the framework constant is already the standard name. Color is already imported here, since Color.parseColor is used for the span colours.

The same literal appears in TrianOption, for radiusFillColor and strokeColor, and in DataValueView, for UNCHECK_COLOR. Those files need the android.graphics.Color import. I also reword the comments so they no longer talk about "colour 0". There is nothing to test beyond checking that the links stay clickable without a visible highlight.